Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a separate JsonFieldErrors helper. It is imported from different packages, jsonutil in most files and T7 in at least one. Required-field failures should be reported through Moshi's own error helpers in every adapter, so they behave the same way and no longer rely on that extra helper.

In PhotoResponseJsonAdapter, a JSON null for "url" throws right away through JsonFieldErrors.unexpectedNull(...). A payload with no "url" key gets past the loop, and missingProperty is thrown only when the PhotoResponse is built after the whole object has been read. The other adapters follow the same pattern for their required fields. Their only tie to JsonFieldErrors is these unexpectedNull and missingProperty calls and the import, and that import points to jsonutil in some files and T7 in another.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same three arguments (property name, JSON name, reader). So I can swap the import and the call sites one-for-one in every adapter and keep the arguments unchanged. The catch is that Util sits in an internal package, so a later Moshi upgrade could break these call sites. I accept that in exchange for a single standard source. Files not touched here still need to be checked for leftover JsonFieldErrors imports. Tests should pin down that an explicit null and an absent key each still fail, probably with JsonDataException, and that the message names the field and the reader path.